BDSControl carries some awkward, outdated idioms that make it harder to read and maintain. It resolves its own Class handle and the String class by name through a reflection helper that turns a missing class into an Error. It casts the manager to Server before stopping it, and both inner thread constructors assign the same field twice. A local variable in tailLog has an unclear name. Please clean this up so the class reads plainly, with no change to behaviour: logging, the manager's stop and its error handling, tailing logs, and method invocation should all work as they do now.

Right now BDSControl gets thisClass by calling classForName with its own fully qualified name. When it tries a reflective method call with string arguments, it fills stringArgsClass by lazily caching classForName("java.lang.String") in the static stringClass field. classForName only exists to wrap Class.forName and convert ClassNotFoundException into NoClassDefFoundError, so it is usable from a static initializer. None of this is needed. Both classes are known when the code is compiled, so BDSControl.class and String.class give the same Class objects with no string lookup, no caching and no possible failure. With those two callers gone, stringClass and classForName have no other users in the file and can be deleted. I should still search the project to make sure nothing outside the file refers to them, since stringClass has package access.

The two ((Server) manager).stop() calls cast the manager before stopping it. The stop path outside the try block compiles without a catch, so the declared type of manager probably already exposes stop(), which would make the cast a no-op. I need to check the field's declaration before I drop the cast. If it is typed more loosely, the call will not compile and I will have to leave the cast in place. The RemoteException handling around the second call stays the same, including the Windows-specific branch.

In tailLog, the name cand says nothing, so I am renaming it to logFile, which matches what getLogFile() returns. The ServerThread and Reader constructors each set this.control = control twice. Removing one copy in each changes nothing, because the assignment is idempotent.

This is a pure refactor, so tests should pin down that nothing changes. thisClass should still equal BDSControl.class so logging keeps its category. The string-argument reflective path should still find a method whose single parameter is String. Stopping the manager should still clear manager and managerThread, and tailLog should still open the file the server reports.